In the class that displays the query result panel, the field holding the result container and the local variable holding the result presentation have names suggesting a tree ("treeResultats", "tree_resultat"). They are a general JPanel and a generic I_PresentationPanneauResultat, which may show a text area or some other component. The misleading names make the code harder to read and maintain, and the local variable also breaks the camelCase convention used elsewhere. Please rename both to describe what they actually are. Behaviour must not change, and the public getter getPanelResultat must keep its name.

The class keeps a private JPanel field called treeResultats. It is built with a BorderLayout and a white background. The worker's run method adds a JScrollPane to it, then repaints and revalidates it. raz() clears it, and getPanelResultat() exposes it. Nothing about it is a tree. It is a plain panel that receives either a scroll pane around areaResultats or a scroll pane around whatever component the presentation returns. The name probably reflects an earlier assumption that results were always a JTree. Today it misleads anyone reading the finally block or raz().

The same problem affects the local variable tree_resultat in run(). It is typed as I_PresentationPanneauResultat and comes from FabriqueInterfaceGraphiqueResultat.getInterfaceGraphiqueResultat using the type argument. So it is whatever presentation the factory chooses for that type, not necessarily a tree. Its underscore also clashes with the camelCase names around it, such as arbreModel, nomModel and unResultat. I will name the field panneauResultats, which matches the French naming and the getter getPanelResultat. I will name the local presentationResultat, after its interface.

I considered renaming the getter as well, or changing the field's declared type. But the getter is public and probably part of how other code places the panel, so renaming it would reach beyond this class. The task also asks that it stay. A pure rename inside the file keeps the change safe and easy to review. I am also leaving the existing ordering of repaint before revalidate unchanged. Swapping them would be a behavioural change that does not belong in a rename.

I need to catch every use so the class still compiles. For the field, that means the declaration, the construction and setup, the add/repaint/revalidate calls in the finally block, the three calls in raz(), and the return in getPanelResultat(). For the local, it means the declaration with its null initializer, the factory assignment, the estEvaluationRequeteCorrecte() call, the toString() used for runtime in the failure branch, and the getComponent() call in the non-text branch. The nested runnable reads the field through the enclosing instance. Renaming it there is just a matching edit. Because the field is private, no other file can reference it, so no other code needs to change.

One edge case is worth checking, though renaming does not change it. If the factory call throws, presentationResultat stays null and jsp may also be null. The finally block will then add whatever jsp holds, exactly as before. I am not touching that flow. The explanatory comments in the finally block still read correctly after the rename.

No test should see any difference. Existing tests of getPanelResultat(), and of raz() emptying the panel, should pass unchanged. A useful check is that after a run, getPanelResultat() contains one JScrollPane, and after raz() it has no components. Beyond that, compiling and running the current suite is enough to confirm the rename is complete.